In the years screen, the lock and other option toggles depend on the user's profile. Today that profile only becomes available after the first data callback, so a user who taps a toolbar option before the list data arrives can crash the app, and the options stay unconfigured even when a profile has already loaded. The screen should pick up the profile as soon as either source delivers it. Until then, tapping options should do nothing harmful, while Up and other standard items keep working.

Right now `profile` is a lateinit property that YearsActivity assigns in exactly one place, the data callback that builds `adrYearRecyclerViewAdapter`, after which it calls `initializeOptions()`. `initializeOptions` already guards with `this::profile.isInitialized`, because the profile observer can call it first. `onOptionsItemSelected`, however, has no guard. It builds a `ProfileRepo` and toggles fields on the current profile. If a menu tap lands before the data callback, that path can probably touch an uninitialized lateinit and throw. Meanwhile the profile observer receives a non-null `Profile` and uses it only for the ad/pro-version layout, then throws it away.

I'll assign `this.profile = profile` inside the observer's non-null branch, so whichever source arrives first initializes the field. I considered moving all option setup into the observer and dropping the assignment in the data callback. But the callback passes `userProfile` into the adapter and still needs it there, and keeping both assignments costs nothing as long as they refer to the same user. Inside the lambda the parameter shadows the property, so I have to write `this.profile` explicitly. In `onOptionsItemSelected` I'll return `super.onOptionsItemSelected(item)` when the profile isn't initialized. That keeps Up and other framework items working instead of swallowing them. The comments near `initializeOptions` and the assignment in the callback also need updating so they no longer claim the callback is the only source.

A test should open the screen with the data callback delayed and tap lock, then confirm nothing crashes and nothing is saved. It should also check that Up still navigates, and that the options reflect the profile once the observer fires.